The Robolectric test classes each keep their own private copies of the same helpers: a wait for the form services' cost dialog, a reader for a TextView's text in a dialog, and a logout check. The logout checks have drifted apart. Most only verify that the stored user token is "x", while the wallet cash-in test also checks the user id and credit. The shared pieces should live in one place so every test uses the same code. Every logout assertion should then check the full session a logout leaves: token "x", user id "x", credit "0".

Right now AdministrativeServicesTest has its own private costDialog(). It waits until ShadowDialog.getLatestDialog() is showing and has a passport_send view, then returns it. DonationsTest and BrokerTest carry the same method word for word. Several classes also define a private text(Dialog, int), and AdministrativeServicesTest casts to TextView inline instead. Both logout tests in AdministrativeServicesTest compare only the "usertoken" entry of the "userinfo" preferences against "x". WalletCashInTest already has a stricter private assertLoggedOut that also checks "userid" and "credit". So a logout that cleared the token but left the credit would pass most of the suite. The cause is plain duplication with no shared home.

AppHarness is the base class every test extends, so I'm moving the helpers there. It gets a userinfo() accessor, an assertLoggedOut() holding the full three-field check, costDialog(), and overloads of text for Activity, Dialog and View. I'm not adding a separate helper class. Since the methods live on the base class, the tests can call them unqualified, exactly as they already call click, waitFor and waitForStarted. The dialog-specific waits stay local where they differ, such as WalletCashInTest's quote dialog and AirChargeTest's print question, because they look for different views.

In this file, the inline TextView cast becomes text(cost, R.id.passport_totalCost). Both token-only checks become assertLoggedOut(), and the local costDialog goes away. The Context, TextView and ShadowDialog imports are left unused, so I drop them. Donations, Broker, AirCharge, ChargeCards and WalletCashIn get the same treatment. The tests should now pin down that after a rejected key sends the user to Login, all three session fields are reset. That is stricter than before, so any flow that resets only the token will start failing, and I need to watch for that when I run the suite.